The binding classes for our layouts, such as the medical-history row binding, depend on our own binding helpers instead of the standard AndroidX view-binding contract. They should implement the standard interface and use the standard child-view lookup, so that any code expecting regular view bindings can use them.

ProfileDialogMedicalHistoryItemBinding implements our own RootViewHolder interface and looks up its single required child, the RTextView with id tv_text, through ViewBindingFinder.findChildViewById. It throws a NullPointerException naming the missing resource when that view is absent. Other binding classes in the profile, home and app modules use the same pair of helpers, and some call a differently named method, findChildView. So these classes do not present the standard contract, and the two lookup names are inconsistent. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than adjusting our helper. The AndroidX types are the standard, and the name findChildViewById unifies the two existing spellings.

In this file the change is small: the imports, the implements clause and the one lookup call. The null check and the exception text stay as they are, and getRoot should still satisfy the interface. The viewbinding dependency probably needs checking in each module's build configuration. I also still need to check whether anything else refers to RootViewHolder. A test should bind a layout that has tv_text and one that lacks it, and assert that the missing case throws with the resource name in its message.